The monthly parking payment success screen is a dead end. It shows the confirmation and one button that only closes it. Users cannot reach the monthly parking help from it, and it does not lead to their monthly plans. The screen should have the monthly tool bar with a working back button and a help action for monthly parking. Its button should open the monthly dashboard, reusing an existing one and clearing what sits above it.

PaymentSuccessNavigationLambda already holds the screen's three taps, chosen by `currentKind`. Kind 0 goes back through the back-pressed dispatcher. Kind 1 falls through to `openHelp("MONTHLY_PARKING", null)`. Everything else starts ParkingMonthlyDashboardActivity with flags 0x14000000 and then runs a transition. The activity never calls this class, though: its tool bar goes back directly and its button just closes the screen. The class also refers to members whose names are unclear and probably do not resolve against the activity: a `STABILITY` field, an `applyTransition()` method and a dispatcher method `c()`. I am pointing these at `$stable`, `applyForwardTransition()` (I still need to confirm that name on BaseActivity4) and `onBackPressed()`. The behaviour of each branch stays the same.

I am keeping all navigation in this one class instead of writing inline lambdas in the composables. That way the tool bar's back (0), its help action (1) and the content button (2) share one path. On the activity side, the tool bar gets the monthly title string, the "HELP" action and the help callback. The content moves to a shared ParkingMonthlyPaymentSuccess composable, which shows the title, the highlighted access instructions and a "Ver mensalidades" button.

The test should run from the checkout test into the success activity. It should check that "Pagamento confirmado!" shows, that "Ajuda" opens a WebView whose URL contains section=MONTHLY_PARKING, and that "Ver mensalidades" starts the dashboard.